The sync task that sends a user's plan definitions does not build today. It calls single-letter methods like `Single.b`, `.i`, `.e` and `.h`, and a bare `Single(...)` constructor, none of which resolve against the RxJava API. It is also typed on `Void`, which does not match the three senders it wraps. It should compile and send deletions, then unsynced, then updated definitions in that order. It should keep reporting through the existing error and success-logging handlers.

The task is a `Single.OnSubscribe<Void>`. It wraps three injected senders (deleted, unsynced, updated) in `Single(...)` and joins them with `Single.b`. It then chains `.i`, `.e` and `.h` with the io scheduler and a triple of handlers: an empty per-item lambda, `OnSyncError<Any>` and `OnSuccessLogTime<Any>` with the "user plan definitions sent" message. Those names are unclear and do not match RxJava 1's `Single`, so I map them to real calls. `Single.create` wraps each `OnSubscribe`. `subscribeOn` and `observeOn` go on `Schedulers.io()`, and `subscribe` takes the three handlers. For the combiner I pick `Single.concat` rather than a zip or merge, because the task's intent is that the sends happen one after the other. Ordering matters: deletes go first, then unsynced, then updated.

The type parameter changes from `Void` to `Long`. That probably matches what the sender classes and the other sync tasks (e.g. `DownloadActivities`) use, but the three sender types still need checking. `OnSyncError` now relies on inference, and I keep `OnSuccessLogTime<Any>` as is. With `concat` the result is an Observable, so the completion callback is what fires success. I need to confirm that `OnSuccessLogTime` fits the completion slot and fires only once, after all three finish. A test should check three things. The senders run in order. One failure reaches the subscriber through `OnSyncError` and stops the later senders. Success is reported once, with the expected message.